StoryController keeps player settings in fields whose names mislead. The text-speed setting is called sceneCount, the volume is called sceneIndex, and the particle toggle is called loaded. Code that reads or writes these settings looks like it is handling scene progress. That makes the settings code hard to follow and easy to misuse. The fields should have names that say which setting each one holds.

Today Act1_2_2TextSpeedListener.onProgressChanged writes the slider's progress into StoryController.sceneCount. It also stores the value locally and updates the "Text Speed (x…)" label through AppUtils.setTextSum. The class comment repeats that misleading name. The activities read the same field to seed seekBarText, whose max is set to 3, and to build the label as value plus one. So sceneCount is really the text speed. In the same way, sceneIndex feeds the volume bar, and loaded drives the particle switch and the scrolling layers.

I'm renaming these to textSpeed, volume and showParticles. I'm not adding setters or accessors, because every caller uses the static field directly, and a plain rename keeps behaviour identical. Because it is a rename, every reference has to move together. That covers all the act listeners and activities, plus probably the load and save code in StoryController itself. The Javadoc comments and inline comments need updating too. The build should then confirm that no old name is left. A test should check that moving the slider sets StoryController.textSpeed and that the label reads progress plus one.